The near-future contacts screen sets up its tab bar against an adapter type and methods with unclear names (a_2, a, b, c, plus c and d_2 return types). It also forwards pager events to the tab indicator through equally unclear calls (a, b, c). Nobody can tell what this code does, and it is out of step with the MagicIndicator library that the screen actually uses. The screen should build its tabs and keep the indicator in sync through the library's own named adapter and page-callback API. Tab count, indicator style, titles and the search icon behaviour must not change.

Right now the activity gives the CommonNavigator an anonymous subclass of af.a_2. That subclass overrides a() to return the size of getVm().getTabTitles(), b(Context) to build a LinePagerIndicator typed as c, and c(Context, int) to build a SimplePagerTitleView typed as d_2. The ViewPager2 page-change callback calls super and then forwards each event to getViewBinding().c through c.a(state), c.b(position, offset, pixels) and c.c(position). The code works, but each name only makes sense if you already know which library method it stands for. It also depends on the af types, which no one should have to keep.

The fix is to use the MagicIndicator abstractions directly. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The forwarding calls become onPageScrollStateChanged, onPageScrolled and onPageSelected on the binding's c field, which is probably the MagicIndicator view. The bodies stay exactly as they are. The indicator colours, the title text from the view model and the text size of 16 do not change. Only the types and method names change, and the three af imports are replaced by imports from the commonnavigator.abs package.

A shared bind helper that registers a page-change callback for a MagicIndicator would be the obvious alternative to hand-written forwarding. I keep the callback inline here because onPageSelected also switches the search icon (getViewBinding().d), which the comment says shows only on the memorial and cycle tabs. A helper would mean registering a second callback just for that, and the callback order could become a concern. Keeping one callback keeps the behaviour exactly as it is.

The same renaming has to happen in CalendarFragment, which uses the same adapter and also the CommonPagerTitleView listener (onSelected, onDeselected, onEnter, onLeave). Any other screen still using the af types still needs a look. A test should check that the tab count matches the number of titles. It should also check that swiping or selecting a page moves the indicator, and that the search icon appears only on the intended tabs after onPageSelected.